When a download served from a zip archive fails partway through, for example because the client disconnects during a large file, the server never closes the archive. Each broken transfer leaves a file handle open on the zip, and over time the process can run out of handles or keep the archive locked. The same leak shows up in the folder and database download sources. I want the archive released on every path, successful or failed, and I want the normal plain and zipped transfers to keep behaving exactly as they do now.

In DownloadZipSource the method opens a ZipFile on fileInfo.getPath() and then takes one of two branches. If zipping is not enabled, it copies the entry's stream straight into os. If it is enabled, it wraps os in a ZipOutputStream, puts in one entry named after the filename and copies into that. Only after the branch does it call zipFile.close(). An IOException from os.write, which is what a client hanging up produces, skips that call, so the ZipFile and the entry stream read from it stay open.

The smallest fix is to wrap both branches in a try and close zipFile in a finally. The alternative would be to close bis in its own finally in each branch. That is unnecessary here, because closing a ZipFile also closes the input streams obtained from it, so one finally covers both resources. I will note that in a comment. I am keeping the branches as they are, including the closing of os and zos on success, since callers probably rely on that behaviour and it is outside this fix. Folder and database sources get the same treatment: a finally around datain in the folder source, and the result set, statement and connection closed on both the SQL error path and the transfer path in the database source.

A test should pin down the failure path. That means a file big enough that the socket buffers cannot absorb it, requested through the servlet by a client that drops the connection early, followed by a check that the archive is still usable or releasable afterwards. It should cover both the plain and the zipped mapping. Existing tests for small zipped and unzipped downloads should keep passing unchanged.